In the data export screen, the map of children handed to the CSV and HTML export tasks is named `personsArray`. It is a HashMap keyed by the person's "_id", not an array, so the name misleads anyone reading or changing the export code. Related activities have similar mismatched local and field names. The wanted outcome is that the variable's name describes what it holds, with no change in export behaviour. Both export formats should still get exactly the same persons as they do today.

Right now the export flow loads the children cursor from the database. For each row it builds a Person from the name, birthdate, expected birthdate, gender and resolved colour, then puts it into a HashMap<Long, Person> keyed by the row's "_id". The comment above it says this keying is what lets the task find the person for each exported row. The map is then passed as the second argument to either CsvExportTask or HtmlExportTask, depending on exportType. The only problem is the name `personsArray`. It suggests an ordered, index-based collection, and someone could reasonably assume it could be iterated in display order or indexed by position. Neither is true of a HashMap.

I'm renaming it to `persons`. I considered something like `personsById`, which would say more about the key. But the existing comment already states that the map is keyed by "_id", and a plain plural fits the short names used in the matching clean-ups elsewhere: `helper` becomes `settings` in the file picker, `backupManager` becomes `fragmentManager`, and `metadata` becomes `folder` in the backup screen. Changing the type to a List would be wrong, because the tasks rely on lookup by id.

The variable is local to this method, so the rename touches its declaration, the put call inside the cursor loop, and the two constructor calls in the switch. I need to check that no other reference in the method still uses the old name, since the compiler will catch any that remain. Nothing about cursor handling, the null and empty checks, or the constructor arguments changes. There is no new behaviour to test. An existing or quick export run in both CSV and HTML should produce the same output, and each row should still be tied to its child.